The Play handler in MajmuSarif12 uses a field called `paused` that does not mean "paused". It is true only before the first Play tap and false from then on, even while audio is paused. Anyone reading the handler is misled and has to lean on the comment to follow it. Please give the flag a name that matches its real meaning, with no change to playback behaviour.

In `playPause`, the `paused` field starts out true. The first Play tap checks it: if a player exists it is released, a new `MediaPlayer` is created for `music` and started, `isStarted` is set, and `paused` becomes false. Nothing in the handler sets it back to true. Later taps go to the branches that pause a playing `mp` or start it again. So the flag really means "Play has not been tapped yet". Its name says "audio is paused", which is often false while playback is paused. The Javadoc on `playPause` and on `stopPlay` already has to explain this mismatch. The stop comment, for example, says `paused` stays false so the next tap starts the fresh player.

I'll rename the field to `firstTap` and update both comments, keeping the same true/false semantics. I won't flip the meaning, for example to `hasStarted` with inverted checks, because that means negating every use and risks a logic slip in a change that should not alter behaviour. All uses of the field need the new name. I still need to look at the rest of the class, including `stopPlay` and the phone-state listener, for anything that reads or writes it, so none is missed and the build stays clean. The tests that matter are the existing behaviours: the first tap creates and starts the player, later taps toggle pause and resume, and Play after Stop begins the new player from the start.